The list helper's accessors read awkwardly at call sites: fetching an element is `ListUtils.getItem(list, index)` and counting is `ListUtils.getSize(list)`. Across filter views, adapters and models this is more verbose than the familiar collection names. We want callers to use `ListUtils.get(list, index)` and `ListUtils.size(list)`, with the same null-tolerant behaviour as today. Every existing caller, Java and Kotlin, should move to the new names so the codebase is consistent. The older `ListUtil` facade should keep its own method names, so code built on it does not break.

In this filter layout, every element lookup goes through `ListUtils.getItem`. `isCabinFilterSelected`, `getContentItems`, `applySelection` and `getSelectionSet` use it to read the `FilterItem` at a title index. The selection-apply logic uses it to read time ranges, carriers, start and stop airports at `index - 1`, and the cabin at `contentIndex`. Each call site relies on the helper returning null rather than throwing when the position is missing. Every result is null-checked before use, for example `item != null && FILTER_CABIN.equals(item.getData())`. The same contract shows up in the comments of other callers, such as the district filter noting that a position past the end gives null and is ignored.

I'm not fixing a bug here. This is a naming change on the helper. `getItem` and `getSize` are wordier than they need to be, and `get` and `size` match what readers already expect from `List`. I'm renaming the helper's methods rather than adding aliases next to the old ones. Two names for the same operation would let both styles spread, and every caller is inside the project, so I can move them all at once. Behaviour must not change. I'm only changing the name the call goes through, so null-on-missing stays exactly as callers expect.

The tempting shortcut is to leave `getItem` as a deprecated wrapper. I don't want that in `ListUtils` itself. There is already a separate `ListUtil` facade that exposes `getItem` and `getSize`, and that facade is the right place to keep the old names. I'll keep its public signatures and only change its bodies to delegate to `ListUtils.get` and `ListUtils.size`. Anything depending on `ListUtil` keeps compiling, and the core helper has one name per operation.

On edge cases, the `index - 1` lookups here sit inside branches guarded by `!selection.contains(0)`. Index 0 is the "all" entry, so the shift maps the remaining selections onto the data lists. Out-of-range values still come back as null and are skipped. `contentIndex` for cabins may point past `cabins` when a non-cabin column is active, and null covers that too. Kotlin callers such as the live pager adapter assign the result to nullable types, so a plain rename keeps their typing intact. One Kotlin caller passes the result straight to `onCitySelected`, so its nullability is unchanged as well. The `Ticket` model pairs a size check with a lookup, so both names change there together.

Beyond this file, I need to update every call site: food filter, district filter, comment and flight product adapters, `Restaurant`, passenger select, scenic audio guide, `Ticket` and ticket list, travel card select, secretary list adapter, the Kotlin views, and the `ListUtil` facade. There are probably more, so I'll search the whole project for `ListUtils.getItem` and `ListUtils.getSize`, including Kotlin sources, before calling it done. Any remaining reference would fail to compile, which at least makes a miss visible. Comments that mention `getItem` in adapters may refer to the adapter's own method, so I'll read those before touching them.

Tests should pin down the contract under the new names. `get` should return the element for a valid index, and null for an index equal to the size, for a negative index, and for a null list. `size` should return the element count and probably 0 for a null list; I'll confirm that against the current implementation rather than assume it. A small test on `ListUtil.getItem` and `ListUtil.getSize` should show the facade still gives identical results.